In the preferences screen, the local variable that holds the vibration checkbox ("prefs_checkbox1") is called vibrationOff. But checking that box turns vibration on: checking it enables the vibration-intensity entry. A reader therefore takes the enable logic to be inverted. The variable should be renamed to match what the box does. The screen must behave exactly as it does now.

In onCreatePreferences, the variable vibrationOff holds the CheckBoxPreference found by "prefs_checkbox1". The code enables vibIntenPref when that box is checked. Its change listener also enables the intensity entry when the box is about to become checked, using !isChecked() because the listener runs before the new value is stored. So the box means "vibration on", and the name says the opposite. That makes the negation in the listener look like a bug when it is correct. I will rename it to vibration_checkbox, which matches the neighbouring language_checkbox, rather than invert any logic. The logic is already right, and the comments about old and new state already explain it.

Only references inside this method change: the declaration, the findPreference assignment, the requireNonNull call, the listener registration and the isChecked() call inside the lambda. The lambda captures the local, which is assigned once and so stays effectively final after the rename. No preference key or XML changes, so stored settings are unaffected. The same clean-up renames the unclear locals in TimesTables. For tests, I should check that on open the intensity entry's enabled state matches the checkbox, and that toggling the box flips it.